When a user pulls down to refresh the in-room game list and the game-list request fails (for example, the server answers with a "Busy" error), the refresh spinner never stops and stays stuck in its refreshing state. A failed pull should end the refresh just as a successful one does. The list keeps whatever it already showed, and the user can pull again. A regression test in the room's game-list tests should cover this.

Right now getGameInfo in GameListDialog passes a callback to GameManager.getGameDataSync, and the callback only acts when the result is true. It then calls finishRefresh and refreshes the adapter with GameManager.getGameData(), both on the UI thread. When the result is false, nothing happens, so the SmartRefreshLayout that autoRefresh or a pull started is never told to stop. I want a false branch that calls finishRefresh(false) through ThreadUtils.runOnUiThread. That mirrors the success path's threading, because the callback may arrive on any thread. It also leaves the adapter alone, so the old items stay visible. Passing false marks the refresh as failed rather than succeeded. I could stop the spinner before the request, or unconditionally inside the callback, but that would hide failure state and break the "only a successful load updates the list" rule. So I'll keep the branch split and update the comment.

The test opens the list from the room via ivGame and waits for one game row. It then routes duku_api/app/game_list to throw Backend.ApiError(1, "Busy"). It also sets GameManager.lastRefreshTime to 0, since a forced pull probably waits out a recent load and otherwise might not hit the backend at all. It calls refresh.autoRefresh() and asserts that the state is not None right away, so the refresh really started. It then waits until the state returns to None.